The VR list screen (grab list and "my VR" list) no longer builds against the adapter and request layer it uses. Those APIs now expose the open type as a property, take a non-null search string, and work with a list of non-null beans. The screen should compile and behave as before: both list types load, search still works, and an empty result still shows the empty state.

Right now `RobVrListActivity` reads `OPEN_TYPE` with a default of 1 and passes it to the adapter through `setOpenType`. It calls `getRobVrListRequest(content, openType)` with a `content` that can be null, and casts the result to `ArrayList<RobVrListBean?>?`. The adapter and the request now seem to be typed with Kotlin nullability and properties. The same kind of adjustments are happening in the hot-selling list and the must-sell shop screens. So the setter call, the nullable argument, and the nullable element type no longer line up. I'll assign `mAdapter.openType` directly, pass `content ?: ""`, and cast to `ArrayList<RobVrListBean>?` so it fits what `mRobVrListVm.list` probably expects now.

The one behavioural question is the null search text. Passing an empty string probably matches what the request did with null before, but the request implementation still needs a look to confirm that "" means "no filter" and is not sent as a literal empty keyword. The list itself stays nullable, so `CollectionUtils.isNotEmpty` still sends an empty or null result to the empty state. A test should pin down three things: a null search loads the same full list as before, both open types reach the adapter, and a non-empty response fills `list` with `LOAD_SUCCESS`.